The data-binding implementation classes register their id-only views in sViewsWithIds through R.ViewIds rather than the standard generated R.id class, so the lookups don't point at the layouts' actual view ids. Every such registration should use R.id so the bindings compile and map the right views.

In the static block of ItemInStockDetailInSingleBindingImpl, six id-only views (tv_group_num1_typeName, ll_group_num2, ll_code_switch, tv_code_msg, iv_code_msg, tl_code) go into slots 7 to 12 using keys taken from R.ViewIds. The layout ids that Android generates live in R.id, and R.ViewIds is probably not something the build produces. I only want to change where the keys come from. The slot numbers stay as they are, because the comment ties them to the tagged views in 0 to 6 and to the mapBindings size of 13, and the constructor reads those indexes.

The same mistake shows up in many sibling binding classes, including the part-in-child and in-group item bindings, the barcode manager activity, and the empty-state views. One class uses the fully qualified com.talveren.salessystem.ViewIds. All of them need the same switch to R.id, and the classes whose sViewsWithIds is declared outside the static block need it too. Afterwards I should search for any remaining ViewIds references. A test should inflate each layout and check that each id-only field, such as the tl_code view here, is non-null and is the view with the expected id.